The segment UI label helper is moving from its old `SegmentUiHelpers` home to a Kotlin top-level function, `SegmentUiHelpersKt.ResourceLabel`, named to Compose conventions. The map position slot, and other callers such as the content recomposer lambda, still call the old `SegmentUiHelpers.resourceLabel` and need to use the new name so the map screen keeps building and rendering its size labels.

Right now MapPositionSlot picks a label resource id from MapSettings for the current case (for example sizeYLabel through delegatedProperties[27]). It then calls SegmentUiHelpers.resourceLabel(label, composer, 0). The helper is becoming a top-level composable, so the owning class becomes SegmentUiHelpersKt and the function is capitalised as ResourceLabel, which fits composable naming. The call takes the same three arguments: the label int, the composer and the changed-flags int.

The fix is to swap the import and the call site. I'm not adding a compatibility shim under the old name, because that would keep two entry points alive. ContentRecomposer's restart lambda also calls the helper and has to move at the same time. Otherwise recomposition would call a method that no longer exists. Other callers probably exist, so I'll search the project for every remaining reference to SegmentUiHelpers. A compile check plus rendering the map settings labels is the practical test.